The main screen's pager setup is hard to follow. Its private fields for the child fragments are named after the wrong things. The one holding the playlist-type fragment backs a different tab than its name says. The album-list and album fragments sit in fields named after other tabs, and the all-songs fragment sits in a field called "sheet". Anyone reading or changing the tab code has to work out which field really backs which tab. I want each field named for the tab it backs, with no change to how the tabs look, what order they appear in, or how they come back after the screen is recreated.

Right now `MainFragment` first looks for an existing `FilterFragment` among its children. If there is none, it creates a fresh `AllSongsFragment`, `FilterFragment`, `PlaylistFragment`, `AlbumListFragment`, `AlbumFragment` and `FolderFragment`. Otherwise it recovers each one with `findChildFragment` by class. It then puts them, force-unwrapped, into a list for `MainPagerAdapter`. The logic is fine, but the fields holding these instances carry names that do not match their pager slots. `sheetFragment` holds the all-songs page. `playlistFragment`, `artistFragment` and `albumFragment` hold the third, fourth and fifth pages, which are probably the artists, albums and genres tabs. Those names mislead anyone touching the tab code.

I'm renaming the fields to match their slots: `allSongsFragment`, `artistsFragment`, `albumsFragment` and `genresFragment`. `filterFragment` and `folderFragment` stay as they are. The class names also don't match these roles. Renaming the classes would spread into other files and layouts, though, and this cleanup should stay inside this file. The lookups are keyed by class, so they keep working without any change. A mismatch stays between field and type names, such as `artistsFragment` being a `PlaylistFragment`. I accept that for now.

The main risk is the order of the list handed to the adapter. Page positions, and probably tab titles and saved state, depend on it. The order must stay exactly all songs, filter, then the three renamed slots in their current sequence, then folder. I also need to search the rest of this class for any other uses of the old names, such as click handlers or position lookups, and update them too. A mixed-up rename there would compile but point at the wrong page. A test should check that each pager position still holds the same fragment type as before. It should also check that recreating the screen recovers the existing instances rather than adding duplicates.